The app needs to play a confirmation sound, for example when the user validates an action, but the project has no such sound registered at runtime, so code that refers to it by name cannot find it. The "confirm.wav" asset should be registered and playable like the existing BLEEP26.WAV beep.

The project class GWDPSIB20 registers its bundled resources in a block of ajouterFichierAssocie calls. Each call maps the name the application code uses to an Android resource id, for example the icon under both its short and its full D: path, and "BLEEP26.WAV" to R.raw.bleep26_1. A new confirmation sound is being added to the app, but nothing maps "confirm.wav" to a resource yet. A lookup by that name will probably fail, so the sound won't play. The fix is one more registration next to the BLEEP26.WAV entry, pointing "confirm.wav" at R.raw.confirm and keeping the same empty third argument.

Other files have to change too. The WAV must be placed under res/raw as confirm, so that R.raw.confirm exists, and the window code that plays it has to use exactly the "confirm.wav" string. Whether name matching is case-sensitive is unclear, since the existing entry is uppercase. Keeping the registered name identical to the call site avoids that question. A quick test should check that playing "confirm.wav" on a device produces the sound.